The server-error exception class has a numbered, meaningless name, `ApiException2`. That makes the trackers and transformers hard to read and easy to confuse with other exception types. It should get a descriptive name that says it carries an API response's error code, message, toast flag and response time. Behaviour must stay exactly the same.

Today ApiTracker's getErrorCode3 returns the HTTP status for an HttpException and getErrorCode() for an ApiException2; anything else, null included, gives -1. getResponseTime returns getRespTime() only for an ApiException2 and -1 otherwise. PurchaseReporter and ApiRequestTracker repeat the same checks. ResponseCheckTransformer and ResponseCodeTransformer build the exception with needToast true for codes 30000–39999 and false for other failing codes. The only problem is the name: "2" says nothing about what the class represents. Since the class wraps a failed API response, ApiResponseException fits.

This is a straight rename, so I keep the constructor signature, fields and getters, and the message text "ApiException errorCode = …". Log searches probably rely on that text. The rename also moves the class's file. Every instanceof check, cast, construction and doc comment in these classes has to follow. Other references elsewhere in the project still need a look so nothing stays on the old name. A test should confirm that the error-code and response-time helpers still give -1 for null, HttpException and unrelated throwables. It should also confirm the transformers still set needToast the same way for each code range.